The binding implementations across several modules still call the sizing helper through `binding.AutoLayout2`. That name is being retired in favour of `binding.AutoLayout`. Every binding class needs to point at `AutoLayout` so the project builds against a single sizing helper. Layout values must not change.

SearchViewTagItemBindingImpl imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` on `mboundView0` right after the `ShapeBDKt.shape` call. The arguments are 64 for height, 16 in two slots, a pair of 24s, false/false at the end and zeros elsewhere. The fix is a rename. I change the import and the call site to `AutoLayout` and pass the same argument list, so the view is sized exactly as before. I'm not adding a shim class or leaving `AutoLayout2` behind as an alias. That would keep two entry points alive, and the aim is one.

The same swap has to happen in every other binding impl that uses the helper. Some of them call it by the fully qualified name `binding.AutoLayout2.applyAutoLayout` instead of importing it. That includes the Bktj, goods-detail tag, SuCai and DyVideo top items, so a search for imports alone would miss them.

I still need to confirm that `AutoLayout.applyAutoLayout` accepts this same long parameter list in the same order. A test should check that a bound tag item still has the 64 height and the same paddings and margins as before.